The doodle canvas view no longer builds against the reworked doodle API. Its logging helper now lives in a different package and has a different method name. The model's bitmap-mode switch is no longer a pair of getter and setter methods. Read-only state is no longer read from the model but from the canvas host. The view needs to move onto these current entry points and keep its behaviour exactly as it is: the zero-size and out-of-memory fallbacks, the choice of draw path, and touch handling. Drawing and stroke sending must not regress.

Today DoodleView logs through DoodleLogger.log from the common.log package. It asks the model whether bitmap mode is on with isHardwareEnabled() and turns it off with setHardwareEnabled(false). It decides whether the board is writable with drawBridge.getDoodleModel().isReadOnly(). Bitmap mode matters in three places. In onSizeChanged, a non-positive width or height switches it off before allocateBuffers runs, because Bitmap.createBitmap rejects such sizes. In allocateBuffers, it gates creating the two ARGB_4444 bitmaps, and an OutOfMemoryError switches it off when the view is hardware accelerated. In onDraw, it picks between super.onDraw, which draws displayBitmap, and replaying every operation onto the canvas.

These calls need to move because the surrounding API has shifted. The logger that other parts of the doodle module now import is the one in the convert package. Another class already imports it as convert.DoodleLogger and aliases it to its old name. Its entry point for a tag and a message is logValue. The bitmap-mode flag on the model is exposed as a property, useDash. The name is unclear for what it controls here, but it is the flag that the old getter and setter wrapped. Read-only state is queried on DoodleCanvasHost directly.

I map each call one to one and do not add a local shim. Aliasing the import, as the other file does, would only hide the rename in this class, and adding a helper on the model to keep the old names would keep two spellings of the same flag alive. So every read of isHardwareEnabled() becomes a read of useDash, and every setHardwareEnabled(false) becomes an assignment of false. The three logging calls switch to logValue with the same tags and messages. onTouchEvent asks drawBridge.isReadOnly() instead of going through the model. Nothing in the control flow changes.

The edge cases are the ones already in the code, and they must stay intact. When either dimension is zero or negative, the flag has to be cleared before allocateBuffers, or bitmap creation fails. On OutOfMemoryError with hardware acceleration, clearing the flag makes onDraw fall back to replaying operations. Without acceleration, the bitmaps are nulled as before. In onTouchEvent, notReadOnly, switchWhenDrawLocal and enableSend are computed from the same inputs as before; only the source of the read-only answer moves. One thing I still need to check is whether drawBridge.isReadOnly() reports the same state that the model's isReadOnly() did. If the host derives it differently, enableSend changes meaning.

Elsewhere, I need to confirm that useDash is a mutable property on the model type returned by getDoodleModel(), since it is written here. I also need to confirm that convert.DoodleLogger.logValue takes a tag and a message string, and that DoodleCanvasHost declares isReadOnly(). Any other callers of the old model methods or the old logger will probably need the same migration. The binder interface in the same change now accepts a nullable loader and view factory, which does not touch this class.

Tests should pin down three things. First, a size change to zero width or height leaves useDash false, allocates no bitmaps, and still calls drawBridge.onScroll. Second, with useDash true and a positive size, both bitmaps are created and onDraw goes through the bitmap path. With it false, onDraw replays operations. Third, with the host reporting read-only and not read-only, onTouchEvent computes enableSend as before for both local and remote drawing.